Several cases in the send/request screen tests do not start the flow the way a user does. They write a stored session token into preferences and open the send screen directly, sometimes already on the request side. That bypasses the app's log-in and the home that normally starts the flow, so these cases could pass while the real path is broken. Every case should open the flow the home starts, for a user who logged in through the app's own log-in. The suite's description should say so, and no case should depend on planting a session.

Right now several tests in this class go through `launchSend`. It puts the sender's JWT, kept from `signUpPartial` in `users()`, into `sharedPreferencesStore` under "JWT". It then launches `SendRequestActivity.createIntent` for `OperationDeepLink.SEND` or `REQUEST`. The cases that use it are the over-limit card, the recent recipient, the send to an e-mail without an account, and the twenty-five-requests cap. Other cases already use `sendFromHome` or `jobs.logInToHome` with `sendFrom(home)`, which log in through the real log-in and pick Send in the home's payments hub. So the class mixes two entry paths. The class comment even admits that "the rules' cases" use the stored-session shortcut. I want one path: the home's, after a real log-in.

For the simple cases, the over-limit card and the recent recipient, I can just swap `launchSend()` for `sendFromHome()`. Their bodies already start from the intro or the amount field. Once nothing calls `launchSend`, it goes away, along with `senderJwt` and the `OperationDeepLink` import. `users()` then keeps only `.first` of the sign-up pair, as it already does for the receiver.

A log-in through the home costs far more than a direct launch. So I fold two cases into neighbours that already sit where they need to be, rather than giving each its own log-in. The home-balance test is already back on the home after a first send, with ": $60.00 USD" and "Max. $60.00 USD" showing. From there I send 40 to "nobody.$id@example.com" with the note "dinner". I wait until the sender has two operations, which are probably the earlier send plus this one, and check the USD balance is 20. The old standalone case expected 60 left from 100 after its single send of 40. In the merged case the arithmetic starts from the 60 already left, so it lands on 20. The class comment gets reworded to match.

The request side needs more care. The old cap case opened straight on request via the deep link. The home-started flow opens on send, so after the intro I tap the switcher's request label, resolved from `COMMON_LINK_REQUEST`, before typing 25. Then I check that the cap message shows and that Continue is disabled. After the receiver declines one open request, I start a second `sendFrom(home)` from the same home, and it takes the role of the old request-created case. It enters 25 on the request side, gives the peer, requests with "rent", waits for 26 operations, and confirms the cap message is gone. It then takes the one operation whose id is not among the 25 pre-made ones, instead of `single()` over all operations, since 25 others exist. That operation must be "CREATED", and the finishing activity's result intent must carry its id as "OPERATION_ID". I hold the activity through `scenario.onActivity`, which relies on `sendFrom` handing me the scenario. That still needs a look.

One edge case is that `requestSide` is now shared by both halves of the cap test. I resolve it once, up front. Another is that the second `sendFrom` happens after the backend state changed underneath the home. The flow should read the fresh request count when it opens, not reuse anything cached from the first pass. If it does not, the cap message would wrongly persist, and the test would catch that.

Other test classes, the biometrics resume test and the earn test, are moving the same way onto `BackendJobTest` and `CardJobs`, so this class matches them. After the change, the tests should pin down four things. The post-home send to an unknown e-mail debits 40 from the 60 shown. The cap blocks Continue at 25 open requests and lifts after one decline. The resulting request is created and returned as the flow's result. The over-limit and recent-recipient behaviour still holds when entered through the home.